The repository code catches a decoding failure through an opaque type named aMM, and it passes the response charset as aCH.write. Readers cannot tell what is being caught or which charset is used. Both should read as the standard kotlinx serialization exception and UTF-8. Behaviour must stay the same.

Today LotusCheckReader wraps the request in a try. It maps UnresolvedAddressException to an Error with the internet-connection message. It maps a catch on aMM to an Error with the data-retrieval message. In the 2xx branch it reads the body with abR.IconCompatParcelizer(response, aCH.write). Neither aMM nor aCH.write says what it means. The catch is probably meant for kotlinx SerializationException, and the charset is probably UTF-8. I will name both directly, which means importing kotlinx.serialization.SerializationException and kotlin.text.Charsets. I am not adding a local alias, because the standard names are clearer. The same pattern appears across the other repositories, such as AddressSaveRepository, SignupJobsFetcher, LoginRepositoryImpl and KycUploadRepository, so I am updating them all together for consistency.

Before I switch the catch, I still need to confirm that aMM is really SerializationException or a subtype of it. Otherwise the exceptions that get caught could widen or narrow, and the wrong error message could come back. The same applies to the charset: aCH.write should be UTF-8, or bodies with non-ASCII text, such as Persian, will decode differently. A test should check two things. First, a malformed 2xx JSON body still returns the data-retrieval error. Second, a UTF-8 body containing Persian text decodes intact.